In the audio player activity, the helper that asks for storage write access before setting a track as ringtone, notification or alarm sound is named onCreateRowContextMenuPermission. That name reads like an Android lifecycle callback for building a context menu, which it is not. Anyone tracing the ringtone flow is misled about what the method does and when it runs. The method should carry a name that says it requests file access for a pending track action, with its behaviour and every call site left unchanged.

Today the private method onCreateRowContextMenuPermission(type, position) records pendingPermissionType and pendingTrackIndex, then works with Manifest.permission.WRITE_EXTERNAL_STORAGE so that onRequestPermissionsResult() can map back to the row. It is called from two places. One is the context-menu handler, in cases 1, 2 and 3 (ringtone, notification, alarm), when canWriteSettings() already holds. The other is the activity-result path after the write-settings screen returns. That path resumes only if canWriteSettings() is now true and neither pending field is -1. The "onCreate…" prefix makes the method look like a framework override or the code that builds the menu. In fact it starts a storage-permission step.

I'm renaming it to requestFileAccess. That fits next to the existing requestWriteSettingsPermission and describes the action, not the place it happens to be called from. I considered something closer to the permission string, such as a "write external storage" name. A name about file access still reads correctly if the storage handling inside changes later, so I prefer it. The method is private, so nothing outside this class can depend on the old name. The signature, the order of setting the pending fields, and the -1 sentinel checks all stay exactly as they are.

Besides the declaration, I need to update the four call sites: the resume in the activity-result handler and the three menu cases for PERMISSION_RINGTONE, PERMISSION_NOTIFICATION and PERMISSION_ALARM. After that I'll search the project for the old name, including any strings or comments, to be sure nothing is missed. Behaviour doesn't change, so a compile plus a quick check of each of the three menu actions should be enough. If the project has a test, it should confirm that each action still reaches the storage-permission request with the right type and index. It should also confirm that the write-settings resume still does nothing when either pending field is -1.